In the password help screen, the success and error dialogs look up their description text with an extra, unneeded pair of parentheses around the string resource ID. The code should read cleanly and consistently with the neighbouring lookups, without changing what users see.

In PasswordHelpActivity, both ModalDialog setups pass their description through getResources().getString((R.string.password_help_sended)) and getResources().getString((R.string.no_user_for_phone_or_email)). The inner parentheses do nothing: the argument is still the same resource ID, so the dialogs already show the right text. The problem is readability. The title and button calls right beside them, such as getString(R.string.success) and getString(R.string.modal_ok), use the plain form, and the redundant grouping is the kind of thing linters flag.

I only drop the extra parentheses. The resource names and the dialog behaviour stay as they are, including the POSITIVE and ERROR types, the titles, the button text and the click listeners. Renaming the oddly spelled password_help_sended would mean changing string resources and every place that uses them, so I leave that out here. There is no behaviour change to test. A build and a quick look at both dialogs are enough.